The composable slot lambdas for the business portal screen can only be reached from outside their holder object through numeric names such as `lambda$1151627106`. Every caller has to import them with an `as` alias to make the code readable. The names say nothing about what the lambda draws, and a wrong number silently wires in the wrong label or badge. The same opaque naming appears in several other singleton holders. I want each shared lambda reachable under a single descriptive name, so call sites read plainly and the holders are easier to maintain. Nothing should change on screen.

Right now `ComposableSingletonsBusinessPortalScreenKt` stores each slot lambda in a private property with a sensible name: `brandTag`, `uspItem`, `twoMonthsFreeBadge`, `popularBadge`, `maxVisibilityBadge`, `addOnsItem`, `stepsItem`, `closeIcon`, `closeButtonText`, the three field labels and `bookPackageButtonText`. Below those sits a second layer of internal properties with backticked numeric names. Each one is a getter that returns the matching private value. The screen file imports those numeric getters and renames each one back to the readable name with `as`. So every lambda has two names, and the only one visible outside the object is the meaningless one. Why the names take that form is unclear to me, and it doesn't matter for this fix.

The simplest fix is to make the descriptively named properties `internal` and delete the getter layer. I'd rather do that than give the getters readable names. Renamed getters would still leave two properties per lambda with nothing gained, because they only forward a stored value. Since the stored property is a `val` initialised once, callers reading it directly still get the same lambda instance on every read. That preserves what the getter doc comment promised, so recomposition behaviour should not change.

Two getters cover lambdas whose visibility I'm not changing: `lambda$401992720` returns `uspCardContent`, and `lambda$_1112710317` returns `stepsCardContent`. The screen's imports never used these. Inside the object they are consumed directly, for example `stepsItem` passes `stepsCardContent` as the card content. I can drop those getters and leave the two card-content values as they are. I still need to search the project for any other reference to either numeric name before deleting them.

On the caller side, the screen file's thirteen aliased imports become plain imports of the now-internal names. The local identifiers stay the same, so the function bodies should need no edits. The other singleton holders get the same treatment. The Kiez stories holder moves from `lambda1317524196` to `closeIconWhite`, `sourceBadge`, `removeIcon`, `urlPlaceholder` and so on. The transit map holder gets `googleMapsBadge` and `emptyContent`. The emergency screen holder gets `searchIcon`, `policeIcon`, `appLogo`, `callButtonContent` and `officialPortalLabel`. Each of their callers probably imports the old numeric names and will have to follow.

Readable names open up one new risk: collisions. `closeIcon` now exists in both the business portal holder and the Kiez stories holder, and `emptyContent` exists in both the transit map and emergency holders. A file that imports both members of a pair by simple name will not compile, so any such file needs an alias or a qualified reference. I also need to keep the KDoc comments attached to the right properties, such as the warning that `brandTag` uses white text and the note about `uspItem`'s padding order. They now sit directly on the properties callers use, which helps.

For verification, the main check is that the project compiles with no remaining references to any `lambda$`-style name. A UI test on the business portal screen should confirm the rendered content is unchanged. It should find "FÜR UNTERNEHMEN · B2B", the "Beliebt", "2 Monate gratis" and "Maximale Sichtbarkeit" badges, the "Unternehmensname", "E-Mail-Adresse" and "Kiez / Stadtteil" labels, the "Schließen" button text and the "Jetzt Werbepaket buchen ->" button. That would catch a label wired to the wrong slot during the rename.